On the order check-code screen, the quantity stepper shows the wrong decrement icon when the maximum allowed quantity is 1. The value 1 hits the maximum, so the minus button shows as active even though the quantity cannot go any lower. Users see a button that looks tappable but does nothing. The minus icon should look disabled whenever the quantity is at or below 1, even when that is also the maximum.

In OrderCheckCodeByUserActivity, the stepper state is set in three places. Each reads codeNumEt, parses num, and checks `num >= maxNum` first, then `num <= 1`. The existing comment already notes the ordering: when maxNum is 1, a value of 1 takes the first branch. That branch always sets diffIv to the enabled order_icon_reduce and addIv to order_icon_add_dis, so the lower-bound branch, which would set order_icon_reduce_dis, never runs. The result is that both limits apply at once, but only the upper one is shown.

I'll keep the branch order, since addIv still has to go disabled at the maximum. Inside the max branch I'll choose diffIv's drawable based on `num <= 1`. Reordering the conditions would instead drop the add-disabled state for the 1/1 case, or force me to duplicate both icon assignments. The same one-line fix goes into all three blocks. They are copies, and fixing only one would leave the icon depending on which path last updated it. The `num <= 1` test matches the lower-bound check already used in the else-if, so values below 1 also get the disabled icon.

A test should cover maxNum 1 with num 1: both icons disabled. It should also cover maxNum greater than 1 with num equal to maxNum: reduce enabled, add disabled. Finally, num 1 with a larger maxNum should behave as before. It probably also needs a look whether the click handlers enforce the same bounds that the icons now show.